The closure classes that implement the array-write-for-objects analysis step store their captured values in fields named slot0 through slot8 (slot9 in one). Anyone reading Step3, or tracing a value from Step1 through Step4, has to count positions across several constructors to learn what each slot holds, and the comments only make sense once that count is done. The fields should have descriptive names that say what each captured value is. Comments should refer to those names. Behaviour must not change, so that the chain of steps stays readable and can be changed safely.

Step3 now takes nine captures. From its apply body and the classes around it I can see what each one is. slot0 and slot1 are the join and map functions that wrap every continuation. slot2 is the raw element type, which goes through clean and then with_env. slot3 is the analyse function, slot4 the index code and slot5 the archive. slot6 is the value code, slot7 pure and slot8 the extension name. The new Step4 receives all of these except slot2, with the input, the analysed array, added last. So Step3 drops the raw element type on purpose. Its comment says so, but only by position.

I am choosing plain field renames over restructuring, for example grouping the captures into a record object. Renaming keeps the constructor signatures, argument order and every call site exactly as they are, so the generated behaviour cannot drift. The names have to agree across the steps. Step2 passes its elementType into Step3's third argument and its analyse into the fourth, so Step3 must call them elementType and analyse. Step4's fields in order are join, map, analyse, indexCode, archive, valueCode, pure, extensionName and arrayAnalysis. That order is exactly how Step3 builds it, so naming both classes the same way makes the hand-off easy to check by eye.

The same renaming belongs in Step1, Step2 and Step4, and probably in the later steps that are not in this set. Their comments must drop slot numbers in favour of names, for instance "the raw elementType is not passed on". The main risk is a transposition, such as swapping archive and indexCode, which compiles fine because every field is Object. The check is to confirm, for each constructor call, that the field passed at position N has the same name as the receiving field at position N. A test that runs an array write for objects through this extension should still analyse and produce the same result as before.